In VoiceRecorder, the local variables in start() and stop() have single-letter names. The recorder is called r and the output file is called f. That makes these methods harder to read than they should be, especially inside the try/catch paths where the recorder is released on failure. The same problem exists in the matching playback class, where the player is called p. I want these locals renamed to descriptive names so the recording code reads clearly at a glance. Nothing about recording behaviour, file naming, encoding settings or error handling should change.

Right now start() builds a cache file named "voice_" plus the current millis plus ".m4a" and holds it in f. It gets a MediaRecorder into r, using ApiFallbacks.newMediaRecorder(this.ctx) on S and above and the plain constructor below that. It then configures r for the MIC source, MPEG_4 output, AAC encoding, 32000 bit rate and 22050 sample rate, and sets the output path. After prepare and start it stores r and f into this.rec and this.file and records startMs. On any exception it releases r and returns false. stop() copies this.rec into a local r, returns null if it is absent, and computes whole seconds. It stops and releases r and returns a Pair of the file and the seconds, or releases again and returns null on failure. The problem is purely readability: r and f carry no meaning, and the name r is reused in both methods.

I'm renaming r to recorder and f to outFile. I considered calling the file local audioFile, but stop() already uses audioFile for the value read back from this.file. Using outFile in start() keeps the two apart and fits its role as the output path. I'm leaving the field names rec and file alone. Renaming fields would reach beyond these methods, possibly into callers, and this task is only about the locals. The comments stay as they are, since they describe behaviour that isn't changing.

The risk in a rename like this is a missed occurrence. The one to watch is the release call inside the nested catch blocks. If that were left pointing at a stale name, it would fail to compile. If some other r were still in scope, it would release the wrong object. Every use inside the catch in start() and in both branches of stop() has to switch together. The matching player class gets the same treatment, renaming p to player in both play and tick, so the two audio classes stay consistent.

No behaviour changes, so existing tests should pass unchanged. What a test should pin down still holds. A failed start() returns false and leaves rec unset. A second stop() returns null. The seconds value truncates, so 2900 ms gives 2.